On the Yunduo timer list, switching a timer while the Yunduo has stopped answering is not covered. The row must not claim a state the device never confirmed. The user should get the failure toast and keep seeing the timer as off. Once the Yunduo answers again, one more tap on the same row should log in again and switch the timer on. Otherwise users are shown a schedule that differs from the one the device runs.

The alarm test already goes back to the timer list after the set screen closes. It waits for two rows, with "07:30" first, taps the last child of the first row, and waits for the Yunduo's table 3 to hold value 0 and for the oper_success toast. It never covers a tap that gets no answer. I think the list probably optimistically flips the row or leaves its session stuck. So I want the test to pin down the failure path and the recovery after it, then fix whatever list or connection code fails it.

Timing is the tricky part. If I turn the Yunduo off too early, the screen's own read on resume might be the request that goes unanswered, not the tap. So before resume I collect the intents heard by yunduoTimmingListActivity through Screens.heard, and I wait until there are two of them before calling yunduo.off(). Then I tap the switch and use Waits.whileTimePasses to check that the toast stays oper_fail while time runs, so no late success message replaces it. After that I rebuild the row and assert that its switch ImageView was created from kaiguan1, the off icon. Last, I turn the Yunduo back on, tap the rebuilt row view, and wait for the table value to become 1. That proves the next tap logs in again rather than reusing a dead session. The test needs an ImageView import. The socket tests get similar no-answer and no-network cases, so the timeout handling there probably deserves the same look.